The group-buy detail countdown misbehaves. When it reaches zero it doesn't stop. It borrows a day and keeps counting, so an expired group never shows 00:00:00. It also can't be started again after stopping, and its timer thread keeps running when the view leaves the screen. The clock should end cleanly at zero and be restartable. Off-screen it should stand still, and when it returns it should carry on from the real remaining time.

Right now the view's Timer is created once as a field, and start() schedules the single `task` on it, guarded only by isRun(). A TimerTask can be scheduled only once, so calling start() again after the countdown ends would throw. ComputeTime() resets mhour to 24 and decrements mday when the hours run out. Since mhour holds total hours, that wraps the clock instead of ending it. When mday eventually goes negative, run is cleared but the Timer is never cancelled. Nothing reacts to detaching either.

My plan is for each start() to create a fresh Timer with a new wrapper TimerTask that calls task.run(). I'll record the end moment (mend) in setTimes(). When the hours are exhausted, ComputeTime will zero everything and set mday to -1, and the handler will cancel the timer at that point. onDetachedFromWindow cancels the timer and nulls it. onAttachedToWindow checks for a run that is still active, recomputes the remaining time from mend, clamped at 0, and restarts it. The test should cover these steps in order:
- set 1000 ms and wait for isRun() to go false, then read 00:00:00
- set 3000 ms and start again
- detach the view and check that the text stays frozen at 00:00:00
- reattach it and see the countdown finish